The Robolectric job tests for the score detail and income settlement screens wait at most 5 seconds for loaded text to appear. When the suite runs with more screens and tests, that limit is tight and the tests can fail even though the screens work. Give them more time to load so a slow run is not reported as a broken screen.

In ScoreIncomeJobsTest, each wait goes through LoggedIn.until with a 5000 ms limit. One test opens ScoreDetailActivity and waits for "转诊一个错误问题", then clicks check_score_detail and waits for "回复了付费问题" in the next activity. Another opens IncomeSettlementActivity and waits for the current month's "月账单" text. The data comes from the test server behind the LoggedIn session, so how long it takes depends on how loaded the run is, not only on the app. The sibling job tests (AirClinicJobsTest, UserAreaJobsTest, ClinicServicesJobsTest) are moving their shows helpers and inline waits from 5000 to 10000, and they are gaining new tests that add load. This file should use the same limit so the suite stays consistent.

I'm raising the number at each call site to 10000. Pulling it into a shared constant in LoggedIn would also work, but the sibling files keep the literal in their own helpers, so I'll match that. The assertions stay the same. The empty_view visibility check and the next-activity check after the click still run right after each wait. A longer limit only costs time when a wait fails. A passing wait returns as soon as its text shows up, so the tests should not slow down.